When connect on BluetoothMgr is called while Bluetooth is off, or fails its other early check, the error goes to the listener from the previous connect call, or to no one. Each connect call should report its own validation errors to the listener passed in with it.

Today connect runs its early checks first. One is isEnabled; the other, which returns with code 1, probably checks the address. On failure it posts message 9 with an ErrorInfo through handler and returns. commListener is only set to the new listener after these checks. The handler delivers asynchronously, so codes 0 and 1 go to whatever listener is stored from earlier: a stale one, or null on the first call. The existing comment even admits this. The fix is to set commListener at the very top of connect, before any check, and to rewrite the comment to say errors reach this call's listener.

Setting it first is simpler than passing the listener inside the message object. The handler already reads commListener. A later connect call could still overwrite commListener before the queued message runs. That race exists today as well. A test should turn the adapter off, call connect with a fresh listener, idle the main looper, and assert that this listener gets code 0.